NoOpAction and its sibling callbacks in ads.screen depend on opaque interface and value names: A9.a_2 with a method b(), and the return value m9.v_2.a. These are hard to read and do not line up with the standard Kotlin function types the rest of the code expects. They should expose ordinary Kotlin zero-argument lambda semantics so callers can use them directly as such.

Today NoOpAction implements A9.a_2. Its b() method switches on selector, and every branch returns m9.v_2.a with no side effect. By its shape, A9.a_2 is probably a zero-arg function interface, and m9.v_2.a is probably the unit value. I'll make the class implement kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE from every branch. That keeps the behaviour identical while making it interoperable with anything typed as () -> Unit.

Why not collapse the pointless switch? Keeping it preserves the selector field and constructor, so construction sites stay unchanged. This is a mechanical rename, not a cleanup. The sibling classes get the same treatment: RepeatAction and ToggleAction move to Function0, and TimeRangeAction and ChannelAction move to Function2 with Compose types. Whatever still references A9.a_2 or calls b() on these instances needs a look. A test should check that invoke() returns Unit.INSTANCE for selectors 0, 1 and other values.